Saving a measurement with stats still sends the record intent to an outdated service address, and the extra carries a URL that differs from the action. Every record save and service link should use the app's own skin-care service endpoint, consistently. After saving, the record should open through the same detail path the settings and record screens use, and the evaluation display should refresh.

Right now this save-with-stats listener may first write a row to MeasureDatabase. It then builds an Intent whose action and extra key are the old vendor URL, while the extra value is a different skinrecord URL. It fills FieldKeys.statusKeys slots 1 through 8 and hands the intent to promoStore.sendRecord. Finally it sets ready to true, stores skinValue[0] in lastScore and calls selectIndex(ageIndex, null). The other screens, SettingPage and RecordView, already build intents whose action and extra point at a cgi path and pass them to openDetail. This listener should follow the same pattern. The action, the extra key and the extra value all become one skinrecord URL on the service host, and the intent goes to promoStore.openDetail. I still need to check that promoStore exposes openDetail.

The refresh step also moves from selectIndex to showEvaluation. The plain SaveRecordListener, the scroll listener and the start listener make the same move, so SaveRecordListener needs the identical edit. The statusKeys writes stay as they are, so the list must still hold at least nine entries. A test should check three things. First, the intent's action, extra key and extra value are the same string. Second, openDetail receives that intent. Third, after the click, ready is true, lastScore equals skinValue[0], and showEvaluation is called with ageIndex and a null view.